Two behaviours of the workflow-to-GAM bridge have no tests. When a workflow user with access level 2 is created, they should end up in GAM holding exactly the public role and the role tied to that access level, with nothing missing and nothing extra. The roles listing service should also honour the start and limit in its filter: return one page of at most the limit, beginning at the requested start, and report the total number of matches. Without tests, a regression in either would break sign-in permissions or role paging without anyone noticing.

The sign-in test class already checks role assignment. An earlier test gathers a GAM user's role GUIDs and asserts that "t20-role-20001" is present and "t20-role-20002" is absent. It has helpers for looking up and saving GAM roles, fetching a GAM user, and a PUBLIC_ROLE constant. No test checks the built-in role mapping by access level, and none checks paging in pwflistgamroles. I want both covered, using the helpers that are already there.

For the access-level case I build an SdtWFSDTUsers_WFSDTUser with access level 2. I open a connection handle through the connection manager, pass the user to pwfinternalcreategamuser.executeUdp, expect 0 back, then commit and disconnect. A fresh GAM repository may not yet contain the public role or the level-2 role, whose GUID is fixed as 848c63b0-c443-44b6-bdbe-b0d653e2b3af, so I save each one first if gamRole finds nothing. I then compare the user's full role set for equality with exactly those two GUIDs, not just membership. That way an extra role, such as one for another level, also makes the test fail. The getroles call takes an error-array argument, which needs an unchecked generic array.

For paging I first run apwfmigraterolestogam so that the workflow roles exist in GAM. Then I filter by the name prefix "t20 " with start 2 and limit 1, and call pwflistgamroles with output holders for the collection, the count and the status. I expect a count of 2 and a page of exactly one role. I put both numbers into one string in a single assertion, so a failure shows both values together. The expected count of 2 depends on how many roles carry that prefix, such as the "t20 built-in" names this class saves. That depends on test order and fixture data, so I still need to check that exactly two such roles exist whenever this test runs, whatever the run order. I also need to confirm whether start counts from 1.

The only other edit is importing GXBaseCollection for the roles output array. No production code changes, because these tests fix behaviour that is expected to hold already. If either test fails, that points to a real defect to fix separately.